The product page mapper still depends on the audio clip content mapper and the episode cue sheet mapper. The rest of the mapping layer now uses the general content mapper and the content card mapper, so the product page mapper no longer lines up with the types the app builds and injects. It should take and hold the current mapper types. Its constructor order, field names and null-argument messages should stay as they are. That way, anything that wires it up or reads those fields still works, and product pages map as before.

ProductPageMapper extends LoggingMapper and takes eighteen collaborators in its constructor, ending with the logger. Every mapper is kept in a public final field. The class comment says every argument is required and that a null fails at once with its parameter name, before any field is set. Two of those collaborators are typed as AudioClipContentMapper, held in audioClipContentMapper, and EpisodeCueSheetMapper, held in episodeCueSheetMapper. Those are the types that have fallen out of step with the rest of the mapping code.

The need comes from the wider move to newer types across this layer. BodyContentMapper now takes a ContentBreaker instead of a TaggedSpan, and its toBodyContent takes a LinkHandler. AttachmentMapper works from Media2 instead of MedianetSummary. Alongside these, the content mapping this class relies on is served by ContentMapper and ContentCardMapper. I plan to swap the two imports, field types and constructor parameter types to those classes and change nothing else here.

I keep the field and parameter names audioClipContentMapper and episodeCueSheetMapper, and I keep each parameter in its current position. Renaming them to match the new types would read more cleanly. But the null checks report those exact names, any code reading the public fields would break, and a positional wiring or a test helper would silently need reordering. Keeping the names means the only difference for callers is the type they pass in. A later rename can be done on its own if it is wanted.

What else has to change still needs a look. Whatever module or factory builds ProductPageMapper probably constructs an AudioClipContentMapper and an EpisodeCueSheetMapper today, and it must provide ContentMapper and ContentCardMapper instead. Any method bodies in this class that call into the two fields must use methods that exist on the new types. If the method names or signatures differ, those call sites need adjusting, and their results must still fit what the product page expects. I also want to check whether other code reaches into productPageMapper.audioClipContentMapper or episodeCueSheetMapper directly, since those readers will now see the new types.

A test should build ProductPageMapper with a ContentMapper and a ContentCardMapper in the same positions as before and confirm it constructs. It should pass null for each of those two arguments in turn and confirm the failure still names audioClipContentMapper and episodeCueSheetMapper. It should also map a representative episode or audiobook page and confirm that the sections driven by these two mappers come out the same as they did before the types changed.